The EventBus subscriber in PayVipActivity that receives the product list is named VipBus. The name is capitalised like a type and says nothing about the event it handles. It should get a conventional lower-camel-case handler name, and the comments that mention it should match.

Today PayVipActivity has a method VipBus, annotated with @Subscribe on the main thread, that takes a List<ProductVO>. It dismisses the loading indicator and inserts each product at position 0, so the tabs show the list in reverse. The comments in initData refer to it by that name. A related project-wide cleanup renames things in the same spirit, such as loginEvent becoming configsEvent and isNode becoming replaceReference. So I rename the handler to productsEvent, which fits the loginEvent handler already in this activity. I leave its body, annotation and parameter type alone.

EventBus dispatches by annotation and parameter type, not by method name. The rename should not change which events arrive, as long as nothing calls VipBus directly or by reflection. That still needs a search across the project, and I probably also need to check for index or ProGuard rules keeping the old name. Both comments in initData must name productsEvent. A test should confirm that posting a List<ProductVO> still dismisses loading and fills the tabs in reverse order.